When I open another user's guestbook that already has entries, an entry can show up twice. The page starts more than one load when it opens, and each of them adds the first page to the list. The drawing panel for writing an entry also needs to appear above the rest of the page, so that a writer can draw, start a donation and send. Each existing entry should be listed exactly once, and writing an entry with a donation should still store both the image and the cherries.

In `GuestBookViewModel`, the first-page load relies on the list having been cleared earlier. It then adds the page with `AppendGuestBooks(...)()` on the main dispatcher. If two of these loads overlap, both can clear before either appends, and the page ends up in the list twice. I could guard the load with a flag or cancel the job already running, but that adds state to track. There is already a helper, `replaceGuestBookList`, that clears and adds in one step on the main thread, so whichever load lands last simply replaces the list. It is private in its own file, so it has to become `internal`. The non-empty branch still sets `lastIndex` to the last `guestbookId` and `hasMore` to true. The empty or null branch, which resets the cursor and stops paging, stays as it is. I also reword the comment so it says why the page is replaced.

In `GuestBookComposable`, `MiniCanvas` is currently composed before the rest of the page content. If the parent stacks its children, which seems likely, the panel is drawn underneath the list and app bar. I move the block to the end so it is drawn last and sits on top. Its conditions stay the same: it is visible, `guestbook` is non-null and `canvasViewModel` is non-null. The callbacks stay the same too.

The test should seed an existing entry from another user and wait until that name is on screen. It then writes, draws a stroke and waits for the donation button. At that point it asserts the earlier name appears exactly once, then sends and checks that the entry is stored.